The small integer-indexed callback used to build navigation options goes by several names: IndexedLambda here, and NavOptionsLambda in two different packages elsewhere. They all seem to do the same job. Readers can't tell whether these are different behaviours. The callback should have one clear name everywhere it is used, and navigation should behave exactly as it does today.

In HomeSectionsFunction, two places build the options callback with `new IndexedLambda(n)`. One passes index 29 to `FindMemberNavigation.navigateToMember` with the REGISTER_WITH_KNOWN_NUMBER flow type. The other builds index 21 as the options for `navBuilder.m(new TncRoute(it), ...)`. Other call sites build the same kind of callback as NavOptionsLambda. Those include ActionRunner, MemberLookupStep and NavigationStep. The indices used across all these sites don't appear to overlap, which suggests one class that switches on the index. I'm giving it a single name, DispatchLambda in `unnamed`, rather than keeping an alias or picking one of the old names, since both old names undersell what the class does.

In this file I only change the import and the two constructions. The indices 29 and 21 stay exactly as they are, so the flow type, the route and the order of arguments are untouched. Every other user of the old names needs the same change. That includes the comment in ActionRunner that names the class. I still need to check for leftover imports of `lambdas.NavOptionsLambda`. A test should check that each call site still passes the same index, so the navigation options for routes like TncRoute and the member flows don't change.